The battle-loss test taps revive and only checks game state and health afterwards. It never confirms that the revive sends its order under the revive's own pay point (15, the 2-yuan revive). It also never confirms that the paid attempt is logged as paid. A wrong pay point or result would slip through unnoticed.

Today the test relies on STATE.LOSE, STATE.GAME and GameProgress.getHealth() to infer what happened. The outcome could look right even if the order went out under another item's pay point. PayScreens.lastOrder() already reads the last order from the SDK's ph.up log and returns {pay point, result, count of orders}, with result 0 meaning paid. So I want this test to read it. I think that beats adding a separate check inside the revive code. The test can't reach it now because PayScreens and lastOrder are package-private in the pay package, so both have to become public.

After the unpaid revive tap, I check that element 0 is 15. After the paid attempt, once Purchase.setPaid(false) has restored the flag in the finally block, I check that element 1 is 0. I leave the order count alone, because its exact value depends on the earlier steps. lastOrder throws Exception, so the test method probably needs to declare that, which I still need to check.